The callbacks that run after a movie ticket is added still type the balance as `UserInfo`, even though it is a movie-ticket balance. They also expect the success callback to always receive non-null int arrays. The dialogs' callback fields now accept nullable arrays, and the same popup-show event is reported through several differently named tracking methods. I want the movie-ticket success flow to use the correct balance type, to accept nullable arrays in the success callback, and to report its popup impressions through the single popup-show tracking call.

Right now `AddMovieTicketSuccessLambda5` takes `movieTicketBalance` as a `UserInfo`. It passes that value to `dramaActivity.dramaBalanceView.show(...)` and compares its `nickname` against a decoded string. It also holds a `successRunnable` typed as `TwoArgCallback<IntArray, IntArray, Unit>`. The object that actually flows in is a movie-ticket balance, though. `AnimationDialog3` now declares `firstCallback` and `secondCallback` with `IntArray?` arguments, and `AddMovieTicketSuccessLambda2` and `Lambda3` are switching to `MovieTicketBalance` and the nullable callback too. This class is constructed downstream of those, so its signature has to match or the chain stops compiling. After the switch I still need to check that `MovieTicketBalance` has a `nickname` property and that `dramaBalanceView.show` accepts that type. Both are probably true, but I haven't confirmed either.

For the tracking calls, this file uses `DramaTrackingReporter.reportEvent` in three branches, two of them after the balance view is or might be shown. Other callers use `reportState`, `reportDramaEntry`, `reportDialogShow` and `reportDramaEvent` for the same kind of impression, and they are all moving to `reportPopShow`. I'll do the same here, keeping the same `(position, dramaItem)` arguments. The branch structure around `isShouldShowRatioAd` stays as it is; only the method name changes. The decoded position strings stay untouched and unread.

Because of the nullability change, any code inside this class, or in callees that receive `successRunnable`, that dereferences the arrays has to handle null rather than assume a value. I'll grep for every invocation. A test should construct this lambda with a `MovieTicketBalance` and a callback that takes nullable arrays. It should check that each branch fires exactly one `reportPopShow` with the activity's `dramaItem`. It should also check that the balance view is shown only in the branches where it was shown before.